The storage helper in app.storage.util is called DayGroup, but it reports storage usage (used percent, used and total labels) and formats byte sizes. It has nothing to do with grouping days. The misleading name confuses anyone who reads the many screens and adapters that use it. It should carry a name that says what it actually does.

Today the storage-usage fragment builds its title from DayGroup.usedPercent() plus a percent sign. It sets the rating text to usedLabel() and totalLabel() joined by a slash, and it feeds the parsed percent string into the progress bar. Many list adapters and holders, plus the duplicate-cleaner activity, call DayGroup.formatSize for item sizes. None of these uses touch dates. The name is simply wrong, and a separate DateFormatter already handles dates in the same package.

I'll rename the class to StorageInfo and keep every method signature unchanged, so the only edits at call sites are imports and qualifiers. That includes the fully qualified reference in DuplicateCleanerActivity. Splitting the class into a size formatter and a usage reader is tempting, but it widens the change for little gain. Any remaining references, including in files I haven't touched yet, still need a search. The build should compile cleanly. Displayed strings and percent parsing should stay exactly as they are.